The second watch screen's content composable never triggers the watch page's first load, so the page can sit empty on first display. When the screen composes for the first time, it should kick off the initial page load itself, since nothing else starts it.

WatchScreenContent2's Content() currently launches effects that observe state: watchState.observeWatchPageStore(vm) under its condition, and state.observe(vm). Nothing in it starts the page's initial fetch. The comment I plan to write says the first load used to run on the view model through WatchPageViewModelInitJob and that nothing launches it now. I still need to check elsewhere in the project that this is really so. If it is, observers wait for data that never arrives.

I'll add a LaunchedEffect(Unit) right after the observers. It calls watchState.load(PageLoadMode.Initial), guarded by watchState.isFirstLoad, and needs the norvaren.PageLoadMode import. Keying on Unit makes it run once per composition entry. The guard keeps recompositions or re-entry after the first load from reloading the page. Ordering it after the observe effects probably lets the observers be collecting before results land. A test should check that Initial load is requested exactly once on first composition and not when isFirstLoad is false.